PlaybackErrorMapper, like many other classes, logs through an opaque helper, vh.d_2, with calls such as d_2.a.b and d_2.a.e whose meaning is unclear. Logging should go through the project's standard Timber API, so log calls are readable and consistent everywhere.

Right now mapErrorToMessage logs the error code and the cause through d_2.a.b. It then works out the error type and message. On every path, before returning, it logs the exception itself through d_2.a.e with the message "ExoPlaybackException". The d_2.a methods seem to map to debug and error levels, judging by how they are used, but the names say nothing. The same helper is called across the codebase, so this is a sweep and not a one-off fix. I'll replace the import with timber.log.Timber, turn b into Timber.d, and turn e into Timber.e(throwable, message).

The message strings and the mapping logic stay as they are. The returned Pair and the final log call before return are unchanged, so the behaviour stays the same. Other files need the same treatment: l and n become Timber.w in the places that use them. Some of those files also move to new FetchSuccess and FetchFailure types, which need their own check. Tests for mapErrorToMessage should still pin down the type and message returned for each kind of cause.